PermissionList allows null entries in its result list, and the setter comments say null entries stay null. Several other operations still fail on such a list. Checking whether the list is modified, copying from another PermissionList, and comparing two lists for equality all throw a NullPointerException when an entry is null. Also, calling either setResultList overload on an object that already has entries seems to add to the old contents instead of replacing them. All of these should handle nulls and replace cleanly.

The class documents that null entries are allowed: the list setter says element references are stored as-is and "null entries stay null." Yet isModifiedResultList calls getResultList(index).isModified() with no null check. The copy path calls getResultList(index).clone() on the source. The equality loop calls getResultList(i).equals(...). Each of these throws on a null slot. My fix is to guard each one. isModifiedResultList skips nulls. The copy keeps a null as a null instead of cloning it. Equality uses java.util.Objects.equals, so two nulls match and a null against a non-null does not. I prefer that over a hand-written null branch.

Both setResultList overloads, the List one and the array one, call ensureCapacityResultList and then fill in elements. They never discard the current list first. I infer that ensureCapacityResultList keeps an existing list, and that the loop then appends, so old entries survive the set. I still need to check that helper to confirm. Setting this.resultList to null before the capacity call forces a fresh list. I am leaving the null-argument case alone, since that path already drops the list.

Tests should cover several cases. isModifiedResultList on a list with a null entry returns a result without throwing. Copying from a source with a null entry gives a null in the same position. equals treats matching nulls as equal and a null against an object as unequal. Calling setResultList twice leaves only the second input's size and contents, for both the List and the array overloads.